The multicast server breaks in three ways: a second broadcast never reaches clients, a bare IP stored with the default port is not seen as registered, and adding a client silently drops the list of pending failed deliveries. All three should work, with tests to prove it.

Today `sendMsg` reuses the stored `MClient` objects. Each one sends on its own thread, and a thread starts only once, so the second broadcast probably does nothing. The fix in `MServer` replaces each entry with a fresh `MClient` for the same address, so `disconnect` still reaches the current objects.

`isClient` only matches the exact string "ip:port". A bare "ip" line, which `initServer` loads with `clientPort`, is therefore missed. It should also match a bare IP when the port equals `clientPort`. `isClient` also calls `fails.clear()`, which wipes the pending failures whenever it is consulted. That call goes.

The tests should pin down each behaviour. Re-adding "127.0.0.2" on the default port should be treated as already present. A second `sendMsg("again")` must arrive at both listeners. Calling `addClient("127.0.0.9")` after deliveries have failed must leave those failures pending, so that later recovery still resends to them.